The chart-as-text writer has only its sentence templates to draw on. It has no localizable words for the page title, for the names of unlabelled values and series, or for the chart type of a chart whose series mix types. Add these words to the string bundle so the description reads properly and can be translated.

ChartTextStrings builds its contents as a fixed Object[34][2] table of key and text rows, from "Lines" up to the "ByPointsURL" template at row 33. It publishes the table only after every row is set. The writer needs four more words next to the templates: "Title" (the page or anchor text "Chart"), "Value" and "Series" (the fallback names such as "Value 1" and "Series 1" for unlabelled points and series), and "Combination" (the type word when the series differ in type). Keeping these in the bundle, not hard-coding them in the writer, keeps them translatable like the rest.

The comment at the top is the trap. The first dimension has to match the number of rows exactly. If I append rows 34 to 37, I must raise the size to 38. A size that is too small throws ArrayIndexOutOfBoundsException, and one that is too large leaves a {null, null} slot. A test should render a chart through the writer and check that "Chart" appears as the link text and that "Value 1" and "Series 1" appear.